Developer accounts have no way to reach the speech-recognition (dictation) debugging tool from the home screen. The home screen already has a slot for a speech-debug entry, but it goes nowhere. Developers should see a "听写调试" button on the home screen. It should open a setup page where they choose a category and a word list, then step through that list word by word, recording each word and submitting it for recognition. Progress should be kept per list so a developer can resume where they left off. Going back from a session should return to list selection. Non-developer users must not see the entry at all.

Today `AppDrawerHost` chooses the screen through a long if/else chain driven by `remember`ed flags. `MainContent` forwards callbacks into the home screen, but it passes `onEnterSpeechDebug = {}` as a hard-coded no-op. Even if the home screen shows a button for developers, tapping it does nothing. The fix is in the plumbing: a new `onEnterSpeechDebug` parameter on `MainContent`, defaulting to `{}` so other callers still compile, forwarded in place of the empty lambda. `AppDrawerHost` passes a lambda that sets a new `showSpeechDebug` flag.

The debug flow has two stages. To model them I add a second piece of state, `speechDebugPlan`, holding the chosen category, list name and word list as a `Triple`. When it is null, `SpeechRecognitionDebugSetupScreen` is shown. Its back action clears `showSpeechDebug`, and its start callback fills the triple. It ignores the third argument the callback hands over and keeps the test range. When the plan is set, `SpeechRecognitionDebugScreen` is shown. Its back action only nulls the plan, so the developer lands on the setup page again rather than on home. I considered a single string page flag like `writingPage`, but the session needs structured data, so a nullable triple is simpler.

The session screen also needs the words already debugged. `loadDebuggedWords(context)` reads every entry in the `speech_debug_progress` prefs and opens raw resources, so I wrap it in `remember(debug)`. That keeps it from rereading files on every recomposition, and a newly chosen plan still reloads the list. I place the branch right after the about screen and before the home learning session. If both flags were somehow set, debugging would win, which only matters for developers. It still needs a look whether the system back gesture is handled inside those screens. That probably happens in the screen files.

Other pieces must move in step. `HomeScreen` collects `authViewModel.isDeveloper` and shows the button only when it is true. `FileHelper` needs the map from each list to its raw word resource, and the loader lives in its own file. The tests should pin down a few behaviours. A developer can reach the setup page from home, pick GRE and GRE_Core.db, record a word, and see the recognised word displayed under the prompt. Skipping advances from 0/3 to 1/3. The prefs key `progress_GRE_GRE_Core.db` ends at 1, and re-entering resumes at 1/3 with the next word, verbose. A non-developer account must never see the "听写调试" text.